When the device-limit check endpoint replies with something that is not Base64, such as an error page, the linear TV ad player's success handler throws instead of handling it. That reply should count as a failed check, the same as a network failure, so playback doesn't crash.

Right now `onSuccess2` in `LinearTVAdDeviceLimitListener` passes the body through `Html.fromHtml`, then through `Base64.decode`, then reads it as UTF-8 and compares it exactly with "success". The comment above that call already says that malformed Base64 makes decode throw `IllegalArgumentException`. Nothing catches it, so an HTML error page or other junk takes down the callback. I could treat undecodable input as an empty string, which falls into the "over the limit" branch. But that would show a "Device Limit Exceeded" dialog for what is really a broken request. Calling the listener's own `onFailure2()` and returning routes it the same way as any other failed request, which is more honest.

The same decode pattern exists in the LiveTV ad, LiveTV player, LinearTV button and PlayerActions listeners, so they all need the same guard. A test should feed each listener a non-Base64 body like "error" and assert that no dialog appears. It should also check that "success" still passes and "exceeded" still shows the limit dialog. `PlayerActionsDeviceLimitListener` should join that loop.